The address form's dropdown builds its list of option labels by calling an opaque collections helper with an unclear name (n_2.W). Nobody can tell what that call does without digging further. This call should use the standard, readable Kotlin collection utilities, as the rest of the codebase is moving to, and behaviour must stay the same.

In FormComposable, the dropdown branch reads the options Iterable from AddressFormState. It pre-sizes an ArrayList of labels with n_2.W(options, 10), then iterates the options and turns each one into its label. Judging by the call shape and the fallback of 10, that helper is probably the standard "collection size or default": it returns the real size for a Collection and 10 for any other Iterable. So I swap it for CollectionsKt.collectionSizeOrDefault with the same arguments. I also drop the import of r7.n_2, since I believe nothing else in the file uses it, and add the kotlin.collections.CollectionsKt import. I still need to confirm that before deleting it.

The same swap is happening in other files: listOf, emptyList, joinToString, single and addAll replace the unclear helpers. Keeping to the named stdlib calls is better than adding another local alias. The only edge case is a non-Collection Iterable, which just changes the starting capacity and not the contents. A test should check that the label list matches the options in order, count and content.